Several controllers call kill operations on the server facade and hold the results in variables typed with exact generic parameters. In this file that means `Response<Void>` for `killJob` and `Response<Map<String, Result>>` for `killJobs`. These types no longer line up with what the facade methods return. The kill actions in the executions view need to compile and keep reporting the server's messages to the user as they do now.

In the executions controller, three actions call the facade. The single-execution kill calls `killJob` with the execution id. The other two call `killJobs` with a `JobFilter` built either from sandbox code and job file or from the execution group. Each stores the result as a concretely parameterised `Response` and only passes it to `messagesBean.addMessages`. The payload is never read. Other controllers declare `killJobs` results as `Response<Void>`, and this one declares `Response<Map<String, Result>>`, so the pinned types disagree and probably no longer match the facade signatures.

Because nothing reads the bean, I widen each local to `Response<?>`. This decouples the callers from whatever the facade now returns. Matching each exact type would break again on the next signature change. I apply the same widening elsewhere: the node monitor's kill, suspend, resume and reset-cache calls, and the data service controller's delete, unpublish and health-reset calls. The `Map` and `Result` imports may become unused and need checking. A test should confirm that the kill actions still forward server messages and then re-initialize the detail, and that a null execution still returns null.